After deleting a complaint, the complaint test confirms the deletion by making an HTTP request to the stub server's complaint-list endpoint and looking for the complaint's text. That ties the assertion to how the list endpoint renders its response and to a network round trip. The deletion should instead be checked directly against the stub server's stored complaint data, which keeps the test less brittle.

Right now the delete step in publishesAComplaintThenListsShowsAndDeletesIt polls `get(server.url, "/parkResources/mobile/complaintList")`. It loops up to 100 times with a 50 ms sleep while the response still contains "电梯噪音太大", then asserts that the text is gone. The comment explains why the check runs at the server: the list refresh plays a pull-to-refresh animation that never finishes under a paused looper. Going through the list endpoint adds an extra request each iteration. It also depends on that endpoint reflecting deletions, which is more than the test needs to know.

What the test really wants to know is whether the server's stored complaints still contain the entry. `ParkServer.data()` exposes the server state as JSON, with a "collections" object keyed by resource path. So I'll add a small private static helper that reads the "/parkResources/mobile/complaint" collection and turns it into a string. If the key is missing, `String.valueOf` turns the null into "null" rather than throwing, so a missing key does not make the helper fail. A missing collection therefore reads as "no complaint present". I'm fairly sure the collection exists after publishing, but I should confirm the key matches what the stub server actually uses. Otherwise the assertion would pass without checking anything. The loop bound and sleep stay the same. Once nothing uses the `HomeTesting.get` static import, I'll drop it and import `parkserver.ParkServer`.